The organizer-selection screen (HdZzrActivity) still relies on the old scattered helpers: a toast helper, an EventBus wrapper, a log utility, and an app config that exposes the signed-in user as `appInfo`. The neighbouring activity screens are moving to one shared set of config, logging, toast and event-bus utilities, and to a single name for the current user's data. This screen needs to match them so the project builds against one set of helpers. It must behave exactly as before: opening a member's profile, receiving selected organizers, and refusing to let users pick themselves.

This activity pulls the signed-in user's data from `AppConfig.appInfo` in two places. When a list row is clicked, it builds the profile key from the school code `xxdm`, an underscore and the member's `bh`. In `onEventMainThread`, it reads `userid` to stop users from choosing themselves. It also registers and unregisters through `EventBusHelper.getInstance()`, logs through `LogUtil.e`, and shows the "不能选择自己" message through `ToastHelper.showToast`. The other activities being updated alongside it already expect `ToastUtil.show`, `config.Logger`, `config.AppConfig` with a `currentUser` field, `config.DrawableUtil` and greenrobot's `EventBus.getDefault()`. Until this class switches over too, it depends on helpers the rest of the code is leaving behind.

I could keep a thin local wrapper around the bus. The problem is that the screen posting `HdZzrBeab` events probably goes through `EventBus.getDefault()` now. If the old helper kept its own bus instance, this activity would stop receiving selections without any error. That needs a look in the posting code. Either way, registering directly on the default bus matches everything else. I'll keep the handler named `onEventMainThread`, since this greenrobot event package probably delivers to that method name on the main thread. `UserInfoHelper` stays in `utils`; only the config-style classes move.

The self-selection check has to behave the same after the rename. It takes the part of `userid` after the first underscore and compares it to `bh`, so "1234_5678" gives "5678". When there is no underscore, `indexOf` returns -1 and the whole id is compared. `editedFlag` is still set to "1" before this check, so an attempt to pick oneself still counts as an edit. I'm changing the field from `appInfo` to `currentUser` in all three places that read it, including the length bound in the `substring` call, so nothing still points at the old field. The unregister call in `onDestroy` passes `context` while register passes `this`. That mismatch stays as it is here, and it's worth checking that `context` is this activity.

A test should post an `HdZzrBeab` whose `bh` matches the current user's id suffix. It should check that the toast appears, that no organizer is added, and that `editedFlag` is still "1". A second case should use a `userid` with no underscore. Another test should confirm that a row click asks `UserInfoHelper` for the key `xxdm_bh` using `currentUser`. A last one should check that events posted on the default bus arrive while the activity is alive and stop arriving after `onDestroy`.